The scope item, one selectable value with its description that the scene pickers offer (air level, temperature and the like), is today only a nested type inside ValueDefinition. Every picker, listener and activity that handles a chosen value has to reach through ValueDefinition to name it, even where no value definition is involved. We want the scope item to be a standalone domain model in the same package, used directly by the scene choose picker and its callers. Picker behaviour, including the "null" stripping of descriptions, must not change.

The picker keeps its air and temperature choices as lists of ValueDefinition.ScopeItem. It hands them to the wheel views through scopeItemToList, which removes every "null" from each description and also writes the stripped text back into the item. Its two listener interfaces, OnChooseDeviceAndAirListener and OnChooseDeviceAirAndTempListener, hand the chosen items back under the same nested type. Nothing in the picker uses ValueDefinition except to reach that nested class. The import and the long qualified name are only there because of where the type happens to live.

The need is structural. A scope item is a value plus a description that the rule screens pass around, create and fill in on their own. It has no real tie to a value definition. I am making it a top-level class in the smartscene domain model package. The picker then imports it directly and uses the plain name in its fields, both constructors, scopeItemToList, setAirItem, setTempItem and both listener signatures. The picker's logic stays exactly as it is. Only the type it names changes.

One option is to keep the nested class and just import ValueDefinition.ScopeItem, which would shorten the names everywhere. That leaves the model in the wrong place and keeps every user tied to ValueDefinition. Another is to keep a deprecated nested subclass as a bridge. That adds a second name for the same thing, and the two would drift apart. Since the project is built as a whole, moving the type and updating every reference at once is cleaner.

The class must stay mutable. scopeItemToList calls setDesc on each item. RuleActivity's fallback builds an empty item when nothing was picked and then fills in desc and value from the condition or the action through setters. I am adding a small factory taking the two fields, so callers build items through it. RuleActivity's fallback becomes a call with two nulls followed by the same setters. The in-place write-back in scopeItemToList has to keep working, because later comparisons on desc rely on the stripped value being stored in the item.

Beyond the picker, RuleActivity changes its import, its anonymous listener implementations, takeRulePopWindow's valueScope list and setOnChooseDeviceAndAirListener's parameter. ValueDefinition itself probably exposes its scope as a list of the nested type, so its field and getter must move to the new class. Anything that parses or builds value definitions probably needs the same update. I still need to search the project for any remaining ValueDefinition.ScopeItem references, since a missed one will not compile.

A test should check that setAirItem and setTempItem still strip "null" from each description, so "nullHigh" shows as "High", and that the item itself then carries the stripped desc. It should also check that both listeners return the very instances the picker was given. Finally, an item made through the factory with null arguments should accept setDesc and setValue and return those values, which covers the fallback path in RuleActivity.